The anonymous animation listeners in UIViewGroup, for the show animation and the hide animation, name their callback parameter `arg0`. The name says nothing, and it does not match the parameter name of the Animation.AnimationListener interface. This makes the code harder to read and can trip lint and style checks. The parameters should carry a meaningful name, with behaviour left exactly as it is.

There are two anonymous Animation.AnimationListener implementations. One is attached to mAnimShow, and its onAnimationEnd calls content.onBeforeShow(that). The other is attached to hide, and its onAnimationEnd runs runDismiss. In both, onAnimationStart, onAnimationRepeat and onAnimationEnd each take a parameter named `arg0`. None of the bodies reads that parameter, so the name is only a readability and consistency issue. My plan is to rename it to `animation`, which I believe is the name the framework interface uses, so the overrides read the same as the interface.

Changing a parameter name in an override leaves the signature as it is. I'll keep the fully qualified android.view.animation.Animation type so I touch nothing beyond the names. Replacing these listeners with a shared helper or a lambda is not an option, because AnimationListener has three methods. The rename also cannot clash with fields such as mAnimShow or hide, since neither is called `animation`. Behaviour stays the same, so no new test is needed. A compile check plus the existing show and dismiss flows are enough to confirm that onBeforeShow and runDismiss still fire at animation end.